The plot area of a chart cannot be picked or formatted on its own. Today a click anywhere inside the chart selects the whole chart, and the plot area gets no fill or border of its own. Users should be able to click the plot area, see it outlined as the selection, and give it a fill and border separate from the chart's. That should be drawn behind the series.

ChartFrame is the element of kind 1 that stands for the whole chart. Its format reads and writes getChartFormat/setChartFormat on the model, its label is host string 8, and it outlines host.getFrameBounds() when it is highlighted. ChartHost's hit test sets the frame as the hit for any point inside frameBounds, and its paint pass draws no plot area at all. The model interface is gaining getPlotFormat/setPlotFormat. That gives the plot area a format, but nothing selects it or shows it yet.

The plot area behaves just like the frame: one selectable rectangle with a format and a label. So I would rather give ChartFrame a kind than write a near-copy class. Kind 1 keeps today's behaviour. Kind 3 switches the format accessors to the plot format, the label to string 11, and the outline to host.getPlotArea(). ChartHost then holds a second instance. It collects both when the visitor is collecting. For a hit test it picks the plot element when plotArea contains the point and the frame otherwise. It also paints the plot fill and border after the header and legend and before the series. String 11 and getPlotArea on the host need a check that they exist and say the right thing. Tests should pin down a click inside the plot area against one only in the frame. They should also show that setFormat on kind 3 changes only the plot format, and that getKind returns the kind passed in.